MapUtils still calls the old toast helper name, ToastUtils.showToast, when Baidu, Tencent or Amap navigation is requested and the map app is missing. The project is moving its shared toast and log utilities to new method names, so this file has to follow. The user should still see the same "not installed" message for each map app.

Each MapUtils navigation method first checks AppUtils.isAppInstalled for the map package: com.baidu.BaiduMap, com.tencent.map or com.autonavi.minimap. If the package is missing, it passes the application context and a fixed Chinese message to ToastUtils.showToast. Otherwise it builds and fires the intent. The project is renaming its helper APIs across many classes. ToastUtils now exposes show, and LogUtils moves from log to debug. Once the old name is gone, this file won't compile until its call sites use the new one.

The fix is a straight rename at the three toast calls, with the same arguments. The install checks, messages and intent building stay the same. I won't add a local wrapper or keep an alias for the old name, because the other callers are being moved to show directly and one consistent name is simpler. I should grep for any remaining showToast or LogUtils.log callers elsewhere. A test only needs to confirm that with each map app uninstalled, the matching message still appears, and that nothing changes when the app is installed.